When "Zen spaces only" is chosen, synchronizing themes does not honour it. Overrides also run after the theme has already been moved to ThemePress, so they can no longer find the spaces on the Zen theme. Overrides should sync while those spaces are still found, and the option should take effect.

Right now synchronizeThemes calls Migrator.setBrandsToThemes, then setThemeToThemePress, then setOverrides. It never passes the action's isZenSpacesOnly value to the Migrator, so a "Zen spaces only" run probably falls back to whatever flag Migrator already holds. On top of that, once the theme has been handed to ThemePress, the spaces are probably no longer on the Zen theme. The overrides step, which filters for Zen spaces, then finds nothing to apply.

My fix is to call Migrator.setZenSpacesOnly(isZenSpacesOnly()) alongside setAuditing, and to run setOverrides before setThemeToThemePress. I also update the Javadoc so the order and the reason for it are recorded. Moving the filter into setOverrides would be another option, but reordering is the smaller change. A test should check that, with the option on, overrides reach the Zen spaces and the ThemePress step still follows.